The login screen's click handler lists two of its views by raw numeric IDs instead of resource constants. Those numbers break silently whenever resources are regenerated, leaving the username- and password-clear buttons dead. The handler should reference these views by name.

In LoginActivity, the @OnClick annotation on onClick mixes named constants like R.id.btn_login with two bare literals, 2131296930 and 2131296861. Those integers are only valid for one particular build of the R class. If resource IDs shift, the binding points at the wrong view or none, and nothing warns at compile time. The surrounding code suggests these are the clear buttons for user ID and password, so I'll use R.id.iv_userid_cancel and R.id.iv_password_cancel. That keeps them consistent with the rest of the list and lets the compiler catch a bad reference.

The switch cases for these views probably need the same treatment, which I still need to check. LoginActivity_ViewBinding looks these views up with the same two literals, so it needs matching updates. Its field names, view2131296930 and view2131296861, can stay as they are. HealthRecordActivity, ActionWebActivity and ApplyPhoneFragment have the same pattern and get the same fix. A test should confirm that tapping each clear button still reaches onClick and clears its field.